The type for a FROM-clause source is named TableRef2. That name is misleading: a source can be a base table, a join, a parenthesized subquery or a derived query, and the "2" suffix carries no meaning. Rename the type to say that it is something that supplies rows. The rename must touch every user in the parser, the scope cells, the statements and the factory methods, and it must change no behavior.

Today the type TableRef2 is everywhere a FROM-clause source flows. The parser produces one from parseTableRef, parseTableFactor, parseJoinChain and parseParenSource. The Environment factories, newSource and newStatement, take and return it. DeleteNode stores it in tableRef and places it in tableSource.sources. TriggerNode calls getTableRef on it. DataSetAccessor and Cell hold it as the source a set of names came from. In Cell, the fields table, top and tableRef, SourceNode.ref, and the parameters of assign, mark and enterSource all use it. None of these places treats it as only a base table, so the name misleads anyone reading the scope code.

I'm doing a straight rename to RowSource rather than splitting the type or adding an interface beside it. The code never branches on what kind of source it holds; it passes the object along or calls getTableRef on it. Field and method names such as tableRef, getTableRef and parseTableRef stay as they are for now, to keep this change type-only. Every declaration, array creation (new RowSource[]) and abstract signature in Environment and its implementations has to move together, or the build breaks. No test needs new assertions. The existing parser and query tests passing unchanged is the check that behavior is untouched.